In the special option top row, after I edit the instance number and then edit the weight (or the reverse), the update that gets sent carries the first field's old value rather than what I just typed. Each change should always report both fields as they currently stand, so the item doesn't end up with a stale number or weight.

In bindEditListeners, each of the four listeners on instanceNumberEdit and instanceWeightEdit calls notifyInstanceChanged with its own new text plus the other field's cached value from the number or weight property. The comment says those caches are filled only by bindCancelItem, and nothing in these listeners writes to them. So when the user types a number, then edits the weight, the weight listener reads the number that was cached at bind time and overwrites the user's earlier edit downstream.

The smallest fix is to have each listener store its new text into its own cache (number = s or weight = s) before notifying. I prefer this over reading the sibling EditText's current text at notify time. The cache already exists and is the documented source of the paired value. Also, the text widget's API isn't something I want to rely on here. Both setOnEditTextChangeListener and setOnInputDone need the assignment. I'll update the comment too.

I still need to check whether bindCancelItem resets number and weight on rebind. If it doesn't, a recycled holder would leak edits into another item. A test should type a number, then a weight, and assert that the second notification carries both new values. It should do the same in reverse order.